The transaction manager no longer fits the rest of the app. It still refers to helper types and packages the app's model does not use: the session store, request encoder, error codes, scope factory and source types. It logs failures and shows progress through calls those collaborators do not offer. A sale goes straight to the card reader without the POS preparation. A refund skips the reader and business checks. When the card reader fails to initialize, the home screen never hears about it. I want the manager to build against the app's real types. Sales and refunds should both pass through their full preparation, and reader-initialization failures should appear on the home screen.

Today the init block collects the non-null `saleData` StateFlow and calls `yazaraHelper.addPayment(data)` directly, with `handleSaleFailure` as the catch. Starting a refund launches `performRefund` on the main dispatcher. Voids and refunds build a request, encode it with `RequestEncoder.encode` and log it through `sessionManager.logTransactionRequest`. They report failures with `errorHelper.logFailure(ErrorCodes.codeOf(e), …)` and toggle progress with `showProgress`. Those collaborators, and the source fields `transactionId`, `source`, `amount` and `sessionId`, do not match the app's model. The model uses `internalTransactionId`, `cancelData`, `amountCents`, `internalSessionId`, `trxFlow`, `showResult` and `acquirerTransactionId`. So the first job is to point every import at the app's own types and rename the calls. That means `getUserDetails`, `awaitDeviceInfo`, `snapshot`, `sendVoidStart`/`sendRefundStart`, `sendPaymentInitiated`, `setLoading`, `show(e.toClientInfo(), …)`, `toDisplayString`, `dispatchMessage` and `createFailedPayment`.

The bigger gap is behaviour. The sale and refund flows need a business-verification check, a readiness wait on the reader, a slow-preprocessing hint and a check of the reader's last state. I put that work in separate job classes, `SaleTransactionJob` and `RefundTransactionCoroutine`, that receive the manager itself. I could instead hand each job every dependency through its own constructor, but that duplicates the wiring the manager already has. Instead I let the jobs reach the manager's parts. Some constructor properties become public or internal, such as `yazaraHelper`, `deviceInfoProvider`, `buildTypeProvider`, `networkTracker` and `dialogsHelper`. I add read-only accessors under the names the jobs use, like `saleDataSource`, `refundTracker`, `loadingState` and `viewController`. The constructor becomes internal so only this module builds the manager. `submitRefund` and `submitVoid` expose the private refund path and the existing void path so the refund job can finish with them.

Reader-initialization failures reach the home screen through a new `ViewStateEvent` flow. The init block also collects `yazaraHelper.initState` into a `HomeStateCollector`. That collector takes a second argument, 4; its meaning is unclear and needs a look against the collector. `checkTimeout` launches the slow-preprocessing warner as `previousJob` and then calls `awaitYazaraReady`. That can throw `TransactionTimeoutException`, so `errorFlow` narrows to that type. `finishLoading` cancels `previousJob` and clears the refunding flag. I also move the reference builders into the manager. `buildSaleResult` and `buildRefundRequest` both make an `InternalReferenceId` with a fresh UUID, the Yazara processor name, the user's short id and the device id. The sale carries the tip and the refund carries the original transaction id.

For edge cases, exceptions from the sale job still land in `handleSaleFailure`, so deeplink, WTA and POS callers keep their error routing. The StateFlow still suppresses a repeated equal sale. The refund job sends its initiation event before the business check, so refunds stopped there are still tracked. Its casts of `viewController` to `MainActivity` sit outside its try. A null activity there is therefore not caught, which I need to keep in mind when wiring `activityHandle`. Refund logging now passes `source.extraAuthentication` where it used `isOfflineRefund(refund)`, the same field the void uses. The comment above that call says the two differ, so I need to decide whether the comment or the call is right.

Other files have to follow. The refund and sale jobs and `PaymentResultHandler` need their imports moved onto the same app types. The refund job should call `showBusinessNotVerified` and read `debug` on the cancel data. Callers that read `errorFlow` need to cope with its narrower type.

Tests should pin several things down. An `IOException` during a sale gives `ConnectionError` to a deeplink caller, and other exceptions give `GenericError`. A WTA void failure sends a status only when a payment id is present. The refund reference carries the transaction id in its last field and an empty tip. A failed reader initialization sets `saleDataState`. `finishLoading` resets the refunding flag. `checkTimeout` throws the timeout exception when the reader never becomes ready.